Binding classes like ProgressButtonBinding accept a plain Object as their binding component, which is looser than what the ViewDataBinding base constructor expects. The button field's name, btnDone, also fails to describe its general role. Constructors should take the proper component type, and the button should have a descriptive name consistent with the other bindings.

Right now ProgressButtonBinding's constructor takes an Object bindingComponent and forwards it straight to super. The ViewDataBinding base probably wants a DataBindingComponent there, so the Object parameter either fails to compile or depends on a lax signature. The same pattern shows up in FlipperBinding, InputBinding, BatteryBinding and the other binding classes, so I'm changing them all to android.databinding.DataBindingComponent as one batch rather than adding a cast inside each constructor. Using a cast would keep the loose signature and move any mismatch to runtime.

While I'm here I'm renaming btnDone to actionButton, along with the constructor parameter. FlipperBinding already uses actionButton for its button, so the names will match, and the button isn't always a "done" action. Any callers that read binding.btnDone will need updating, and I still need to find them. Any code that calls these constructors directly also needs checking to confirm it passes a DataBindingComponent. The important check is that everything compiles and that actionButton still holds the button it is given.